BasePositionPresenter still extends a superclass named p.e.a.e, whose meaning is unclear, and reaches the details screen through PositionDetailsActivity.companion. Other presenters and the presenter binder now work with MvpPresenter and the IntentFactory accessor. This base class should match them so that position screens build and open details.

Today BasePositionPresenter extends p.e.a.e<PositionsView>. Its details-navigation method calls getViewState, takes PositionDetailsActivity.companion as its intent factory, and checks the injected context. If that context is null it calls j.j("context"). The sibling presenters, PositionListPresenter and ScriptsPresenter, are moving to com.arellomobile.mvp.MvpPresenter. The presenter binder now uses MvpPresenter in its bind and providePresenter signatures. A base class left on the old supertype would probably no longer fit what the binder hands around. So I am switching the superclass to MvpPresenter<PositionsView>. I am also reading PositionDetailsActivity.IntentFactory, which is what PositionListPresenter now uses, so both paths to the details screen agree.

The null-context handling and the j.c check on positionModel stay as they are. The subclasses of BasePositionPresenter still need a look to confirm they only rely on MvpPresenter members such as getViewState and onDestroy. A test should pin down that opening details hands the view an intent from the factory when context is set, and still fails when it is not.